The notes screens fail to compile after NotesModal's properties were renamed. They still use the old names for the image, bookmark, completed and unit-available fields, and the topic list still passes null for the image. Update these callers so the notes home and topic screens build and work again.

NotesTopic builds a NotesModal for each topic. It passes null as the second constructor argument, which is the image slot. When a topic's progress or bookmark state arrives, it writes to notesModals[index].completed and .bookmark. NotesHomeFragment uses named arguments notesIcon, isBookmarked and isNotesUnitAvailable. The model now probably names these notesImg, isBookmark, isCompleted and isUnitAvailable, with a non-null image string, so all of these call sites break.

In NotesTopic I'll pass an empty string for the image, since topics have no icon. I'll also assign isCompleted and isBookmark before calling Common.sortNotesUsingBookmark. In the fragment, Subject's userName argument becomes emailId. I still need to check that the adapters and Common read the renamed properties, and that an empty image string doesn't trigger an image load. A test should confirm that toggling a topic's bookmark updates the item in place and re-sorts the list.